The camera answer parser in org.videolan.vlc.util has a name that says nothing (a_2), and so do its methods (c, d, f, g, h, k, l, m) and its public field m. Every caller, including FileListPresenter's four directory-page loaders and CameraUtils' command handlers, reads as noise. Nobody can tell which call parses an Mstar directory page and which parses a Novatek file list or a command status. The parser and its public surface should carry names that describe what each piece parses. Behaviour must not change at all.

Today FileListPresenter builds an a_2 in four places: the DCIM page, event recordings, photos and parking recordings. Each time it calls g on a ByteArrayInputStream made from the camera's response, then adds the returned MediaFile list to the right collection and compares its size to pageSize to decide whether more pages remain. The class's own Javadoc says g reads an Mstar directory page of file, name, format, size, attr and time entries. It also says h reads the Novatek 3015 list, c reads a command answer, d reads a query answer, and f fills m with the current values from 3014. None of that shows at the call sites, and CameraUtils repeats the fully qualified a_2().c in several places.

I'm renaming the class to CameraAnswerParser and giving each method a name that matches its documented job: parseResponse, parseInfo, readCurrentValues, parseMstarFiles, parseFileList and parseMenus. The field m becomes currentValues. l and m need names of the same kind too. Adding descriptive wrappers alongside the old names would keep both sets alive, so a straight rename is cleaner. The method bodies stay as they are. In this file only the import, the four configParser declarations with their constructor calls, and the four g calls change. The try blocks, the UnsupportedEncodingException handling and the pageSize checks around them stay the same.

Everything else that uses the class has to move with it: CameraUtils, the parser's test, and probably other callers that I still need to search for, since a missed one breaks the build. The existing tests already cover the behaviour that must hold. parseResponse returns null for "<html". readCurrentValues pairs each Cmd with the Status that follows it. The Novatek list yields path, URL, type and time, and menus keep empty option lists. The tests only need the new names.